Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds. The copies drift in small ways, such as step order. Tests should share one way to wait, so the timing can be tuned in a single place.

In this test, waitForCode loops up to 100 times. On each pass it idles the main looper and then sleeps 50 ms, stopping early once server.lastCodeSentTo(phone) is non-null. The same loop appears across many test classes. Some inline it and some define a private static waitFor, and the order of sleep and idle varies between copies. Where a helper named waitFor already exists locally, I could promote it. I would rather move it into one shared TestSteps.waitFor that takes a condition, and have every test call it statically. That means removing the private waitFor copies and dropping imports that become unused, such as Looper, shadowOf and BooleanSupplier, wherever nothing else uses them.

Here the call reduces to waitFor with the condition that the server has sent a code. The method still returns lastCodeSentTo(phone) afterwards, so a timeout still shows up as null to the caller. The shared helper's exact iteration count and step order still need a look, so that no test silently loses wait time. The existing tests that use this path are the check.